Setting a gallery photo as wallpaper in Gallery157785 is fragile. When copying the photo into the public Pictures folder fails, the app still goes on with a file that doesn't exist, and it probably crashes or hands a broken image to the "set as" chooser. The media-store lookup cursor and the asset stream given to WallpaperManager are never closed. The empty-photo check compares strings by reference. The app should report a failed copy to the user with the existing "failed to set wallpaper" message. It should also stop leaking resources and detect empty entries reliably.

The export method in Gallery157785 copies the asset into a Pictures subfolder and broadcasts a media scan. If the copy throws an IOException, it only prints the stack trace and still returns exportFileUri. The wallpaper handler then builds a File from that URI, looks it up in the media store, and may insert a row for a file that was never written. I want the export to return null on a failed copy. The caller then needs to check for null before calling exportUri.getPath(), show R.string.failed_to_set_wallpaper as a long Toast, and return. I could have thrown the exception up to the caller instead, but null already stands for "nothing to export" in the sibling galleries. A null check fits the way the existing callers are written.

Two resources leak. The Cursor from the media-store query is never closed on either branch, found or inserted. I close it once after the if/else, guarded by a null check, so both outcomes are covered. The InputStream opened from the assets and passed to WallpaperManager.setStream is also left open, both in the fallback inside the chooser path and in the direct path. I wrap each setStream in try/finally that closes the stream. That way the stream is closed even when setStream throws, and the existing IOException catches still reset wallpaperPending.

The path helper tests photoFiles[index] != "". That compares references, and it only works when the resource string happens to be interned. I switch it to isEmpty(), which checks the content. Callers elsewhere still compare the returned path with != "". This probably works because the helper returns the literal "", but it is worth a look. The same fixes go into the sibling galleries (157789, 157790, 157791), which share this code, along with their null checks on the share intent.

A test should force the asset copy to fail and assert three things: the Toast appears, no media-store insert happens, and no NullPointerException is thrown. It should check that the cursor is closed whether the row is found or inserted. It should check that the asset stream is closed when setStream succeeds and when it throws. It should also confirm that an empty entry in Gallery157785_photo_files gives an empty path.